When a dictation has no title, the recorder shows the "add a title" placeholder in the title area. Opening the title editor then prefills the input with that placeholder text, so the user has to delete it before typing. The editor should open empty in that case and keep prefilling real titles as before.

Right now showTitleEditor prefills the MaterialDialog input from binding.title.text. But showTitle writes the placeholder string R.string.general_add_a_title into that view whenever the title is empty. So the view's text is display text, not the dictation's title. Reading it back gives the placeholder to the user as if it were their title, and if they just tap OK, onTitleChange probably stores it as the real title.

I'll keep the title the presenter last sent in a field of its own, set at the top of showTitle before the placeholder is applied, and prefill the editor from that field. I could instead compare the view text against the placeholder string, but a user could really choose that exact text as a title. That check would also depend on the view text, which is still display text. The field starts empty, so an editor opened before showTitle runs also starts blank. A test should check that an empty title opens an empty editor, and that a real title is still prefilled.